VLayoutDisplayActivity no longer fits the shared base classes and networking types used by the other activities. It still imports PaiApi and the callback request type from old package locations. It also overrides lifecycle hooks under names that BaseActivity probably no longer declares, so it likely fails to compile. It should be brought in line with the other screens so the project builds consistently.

Right now the activity sets up its RecyclerView and VirtualLayoutManager inside initContent(Bundle) and leaves an empty initTheme() override. It loads data through a PaiApi<ModuleDataEntity> imported from lib.base.core.api. The JsonCallback overrides of onBefore and onError take lib.net.core.HttpRequest. The sibling activities are moving to one convention: PaiApi from core.app.base.api, JsonCallback from lib.base.core.callback, com.squareup.okhttp.Request as the request type, init(Bundle) as the content hook and setAppTheme() as the theme hook. Each of those screens currently uses different names, such as initViews/initData, onInit/onEmptyHook and initContent/initPage. That suggests BaseActivity is being settled on init and setAppTheme. If this class keeps the old names, its @Override annotations probably stop matching anything. The old request type would likewise no longer match the callback's signatures.

The fix is a straight rename and re-import with no behavior change. The method bodies stay as they are: the content setup, the super calls in onBefore and onError, and the empty theme hook. I keep the JsonCallback import path as is, since it already matches the others. Renaming init and setAppTheme in BaseActivity itself still needs a look. The main check is that the project compiles and that this screen still loads and lays out its modules.